Vital signs chart images fail to load when an image file name contains spaces, ampersands, plus signs or other characters that are not valid in a query value. The request URL then carries the wrong name or is malformed. Every chart in the grid should load regardless of its name.

Today getImages builds one URL per entry in imageFileNames: the base URL from TmsHttpRequest.getBaseUrl, then the noun, "/image", an id passed through URLEncoder.encode with "UTF-8", and the raw imageName appended after "&imageName=". The doc comment even says only the id is encoded. So a name containing "&" splits into an extra query parameter, "+" or a space arrives as something else, and "#" cuts off the rest of the URL. The server then gets the wrong name or a URL it cannot use, and the chart does not appear. The fix is to encode imageName the same way as the id, with URLEncoder.encode and "UTF-8", and to update the comment to say both values are encoded. I prefer this over encoding the whole URL or building it with Uri.Builder because the id already uses this pattern, so I keep one consistent style.

One thing to note: URLEncoder turns a space into "+", not "%20". That is correct for query values, but the server side probably needs a quick check that it decodes "+" back to a space. The existing catch still logs and skips any entry that fails, so the array can still be shorter than the name list. A test should cover names with a space, "&", "+" and a non-ASCII character, and check that each one round-trips to the exact original name.